The chat bubble tests check that the bubble chat screen falls back to the server's default chat page when there is no session. They also check that clearing the session shows a fallback view. Nothing checks that an active session with its own chat URL makes the screen open that URL. A regression there would go unnoticed.

Right now the test builds a BubbleChatActivity and asserts that its webView last loaded server.baseUrl() plus "/chat". It then calls clearSession through the module and inspects the content view of a fresh activity for the fallback. The middle case is untested: a session is stored with an explicit chat URL and the screen should load that URL, not the default. I want that covered, so a change to how the activity picks its URL cannot silently fall back to the base URL.

I'll use the existing setSession helper with a session id and a distinct chat URL. Then I'll build a new activity and assert that its webView's last loaded URL equals exactly that URL. The step goes before clearSession, so the later fallback assertion still runs against a cleared state and the sequence stays meaningful. I'm only changing the test. Whether setSession persists the URL the way the activity reads it is something I should confirm when running it.